JSON responses are turned into beans through an opaque helper, `com.a.a.a_2.a`. Its name says nothing about what it does, so the parsing code is hard to read and maintain. Parsing should go through the standard, recognizable fastjson API in this callback and in every other place that uses the helper.

In TeacherInfoCallBack2 the response first has bare `null` values rewritten by a regex. The outer brackets are then cut with substring, so "[{...}]" becomes "{...}". The result goes to `a_2.a(json, FamousTeacher.class)`, and the teacher is saved to `activity.params` and assigned to `activity.info`. The helper's name is unclear, and the same call pattern appears in many callbacks and tasks: login, register, orders, account sums, teacher details. I'll call `JSON.parseObject(String, Class)` from `com.alibaba.fastjson` directly and import `JSON` in place of `a_2`. I won't add another wrapper, because the call sites only need string-to-bean parsing.

The null rewriting, the substring step and the one-character-body failure all stay as they are. Only the parser call changes. `JSON.parseObject` probably behaves like the old helper, but I still need to check how it handles the rewritten null values. Every other call site needs the same swap so no one keeps depending on `a_2`. A test should feed a one-element array with null fields and check that the parsed FamousTeacher fields come out the same as before.